When an evaluation session is cancelled and then reports an error, the audio recording file stream is never closed. The open handle and partially written file are leaked. The file should be closed on every error path, cancelled or not, as already happens when a session stops.

Right now `onError` in `YZSEngine` wraps everything in `if (!isCancel)`, and that includes closing `audioFileOutput`. The error-mapping logic belongs under the cancel check, since a cancelled session shouldn't report a user-facing error. The file cleanup doesn't, though. Once the user cancels, any error that arrives skips the close, so the stream stays open and the field is never nulled. A later session could then find a stale `audioFileOutput`.

My fix is to move the close block above the `isCancel` check and keep the error translation inside it. That matches what `onStop` does, closing even after cancel. The null-guard and the `finally` that nulls the field both stay, so a second call is harmless. A test should drive `onError` with `isCancel` true and assert that the stream gets closed and the field becomes null, with no error reported. It should also confirm that the non-cancelled path still closes the stream and still maps the error codes as before.